The forex list shows wrong or stale data, and sometimes crashes, when a row has unusual values. If a rate, bid or ask is not a plain number (say ".5" or "1e3"), the row keeps whatever a recycled view showed before. A country code that is empty or too long leaves the previous row's flag in place. A non-numeric rate or an unparsable last-update time crashes the list. Each row should show only its own data: the raw text when a value can't be formatted, the unknown flag when the country is unusable, and blanks instead of a crash.

In getView the adapter reuses convertView through a Holder and then fills in each field. The rate, bid and ask are written only when they match the pattern of an optional minus, digits and an optional fraction. For those, "%.2f" is applied. Anything else, like ".5" or "1e3", writes nothing, so a recycled view keeps the previous row's number. The flag works the same way. One- or two-letter codes and mapped three-letter codes set an image, and the catch block falls back to R.drawable.unknown. An empty or longer code sets no image at all, so the flag from an earlier row stays.

That is the stale-data half of the problem. Any field that one branch of getView fills must be filled on every path, or recycling shows the wrong row's data. I could reset every view at the top of getView. But adding an else to each conditional is more local, and it says what each field shows in the odd case. For rate, bid and ask the else writes the raw string unchanged, which is more useful than a blank: the user sees what came in. For the flag the else sets the unknown drawable, which matches what the catch already does when a lookup fails.

The crash half is in two helpers. count multiplies the amount by Float.parseFloat of the row's rate, so a rate that won't parse throws NumberFormatException out of getView. That includes values getView would now show raw, so the two parts are linked. I'll catch NumberFormatException there and return an empty string. I won't wrap all of getView in a catch, because that would also hide real bugs. dateformatter has the same shape. When sdf.parse throws ParseException, the exception is printed and date stays null, and sdf1.format(date) then fails. I'll add a null check that returns an empty string before the format call.

Edge cases. Float.parseFloat accepts some strings the display pattern rejects, such as ".5" and "1e3". For those, count still produces a number while the rate column shows raw text. That is fine, since the amount is still right. Strings like "abc" or an empty rate go to the new empty result. The "%.2f" calls still use the default locale, so the decimal mark may be a comma; I'm not changing that. askTime and the bid time both read the same lastupdate value through dateformatter, so both will be blank together when the value won't parse. ParseException is the only exception dateformatter catches, and I'm keeping it that way.

Several doc comments describe the old behaviour and need rewording. These are the block comment above the rate, bid and ask checks, the flag comment about empty or longer codes, and the javadocs of count and dateformatter, which mention the throw and the null date. I should also check where count's result is displayed, to make sure an empty string reads sensibly there.

A test should bind a numeric row to a view and then rebind the same view to a row with rate "1e3". It should assert the open field shows "1e3", not the old formatted value, and do the same for bid and ask. Binding a row with an empty country code after a valid one should show the unknown drawable. count with a non-numeric rate should return an empty string, and a numeric one should still give "85.00" for 100 and "0.85". dateformatter with garbage input should return an empty string instead of throwing.